The glowing-layer render code for the spider slime entity is hard to follow. The lightmap value and its two parts are held in variables named i, j and k, so a reader cannot tell what each one is. Please make this code read clearly. The rendered result must not change at all, because the glow effect already works as intended.

The glow layer first sets the lightmap to full brightness using the value 61680. It splits that value into j (the value modulo 65536) and k (the value divided by 65536) and passes both to GLX.glMultiTexCoord2f on GL_TEXTURE1. It then renders the model. Afterwards it reuses the same three variables to restore the entity's own light from func_70070_b. The single-letter names hide the fact that i is a packed light value and that j and k are its block and sky components. I will rename them packedLight, blockLight and skyLight.

I could instead pull the split into a helper. I am keeping the change to a rename because the two places that do the split are short, and it stays obvious that the values are reused. The arithmetic, the order of calls and the reassignment of the same locals all stay exactly as they are, so there is no behaviour change and no edge case to worry about. The same kind of renaming is also being done in WitchGhastEntity for its parameters and aim variables. A test would only need to confirm that the code compiles and that the glow still renders the same.